The contribution detail screen's code for sizing the cover image and for handling a rotated camera photo uses local names that say the wrong thing. The usable height is held in variables called "top" or "down" depending on the branch, the per-model factor is "center", the horizontal margin is "squaredWidth", the EXIF rotation is "index", and the sample size sits in a variable called "width". Readers misread what these values are. The names should describe what each value really means, and layout and photo handling must stay exactly as they are now.

In `ContributeDetailActivity`, the image setup first takes the screen height minus 50dp as `height`. It then branches on the device model: "MIX 2", `VariousModels.JianGuoProTwo`, or anything else. Every branch subtracts another 50dp and multiplies by a factor (0.55, 0.53 or 0.6) to get `imageHeight`. The intermediate value is stored in `top` in two branches and `down` in the third, and the factor is stored in `center`. None of these names fit. The value is not a top or bottom edge, and the factor is not a centre. It is the vertical space left over, scaled down. Because two variables are declared for one concept, it also looks as if the branches compute different quantities, and they don't.

I'll declare a single `usableHeight` and assign it in each branch. The factor becomes `scale`. I'm keeping the three-branch shape and each factor value exactly as they are, so `imageHeight` comes out the same for every model. The `(int)` truncation of the double product happens at the same point, so there are no rounding differences. The same subtraction repeats in every branch and could be hoisted out. I'm leaving that alone, because the job here is names, not structure.

The container margin is computed as screen width minus `imageWidth`, minus two 8dp dimensions and a 2dp dimension, all divided by two. It is then used for both the left and right margin of `containLl`. Calling it `squaredWidth` suggests a width, or something squared. It is actually a margin, so I'll name it `margin`. The arithmetic stays byte-for-byte the same, including the integer division before the value is widened to double and the cast back to int in `setMargins`. The comment above it already describes the value as a horizontal margin, and the new name now agrees with that comment.

In `onActivityResult` for request code 2, `ImageUtil.readPictureDegree` returns a rotation, but the code stores it in `index`. I'll rename it `degree` and use that name in the log call, the non-zero check and the `rotaingImageView` call. The log output text stays identical, because only the variable is renamed. The local `width = 2` only feeds `options.inSampleSize`, and "width" is simply the wrong word for it. I'll drop the variable and assign 2 directly. Nothing else reads it, so removing it is harmless.

Related camera and crop code elsewhere gets the same kind of cleanup. The video detail screen's screen-height variable is misnamed `width`. The video contribution screen calls the crop input a destination. Probably the other contribution screens should be checked for the same pattern. Anything beyond renaming and the inlined constant belongs in separate work.

A test should pin the behaviour that must not move. For a fixed screen height and density, `imageHeight` should match per model branch. The left and right margins should match for a known screen width and image width. The camera path should still decode at sample size 2 when the degree is non-zero, rotate by that degree, and fall through unchanged when it is zero. Any difference in those values would mean the rename accidentally changed logic.